Each frame added to the panorama stitcher, and each failed stitch, leaves native OpenCV memory allocated. Over a long capture session this builds up and can run the app out of memory. Temporary native Mats should be freed once they have served their purpose.

When a frame is added, the code converts the bitmap into a four-channel Mat (newImage) in one branch. It then converts to a three-channel rgbMat and possibly resizes it before passing the native address to openCVJni.addImage. Only image is released afterwards. newImage and rgbMat are never released, so their native buffers linger until finalization, if that happens at all. In the stitch result path, an error return after the native call leaves mat unreleased as well. I will release newImage right after the cvtColor that consumes it, and rgbMat right after addImage returns.

This assumes the native addImage copies or clones the data rather than keeping a reference to the buffer, and that still needs a look on the JNI side. Releasing image stays as it is. On the error path I release mat before returning null. Presumably the success path already handles mat after matToBitmap, but I should check that. A test should add many frames and watch native heap stay flat, and confirm stitching still works.